The picture loading spinner's fields have names that don't line up with how the rest of the loading view code refers to them. The animation field is called after its rotation rather than its purpose, and the spinning view is called an "icon". Give them consistent, purpose-based names so the loading view reads clearly to anyone following the loading flow. The spinner must still look and behave exactly as it does now.

When a picture starts loading, this listener creates a PicViewLoading, adds it to the tab, and lazily builds a RotateAnimation only if the view doesn't already have one. The animation spins around its own center, lasting 700 ms per turn and repeating forever. The listener then shows the icon, starts the animation on it, and hides the tab's imageView. The only problem is naming. rotateAnimation describes how the animation moves rather than what it is for, and loadingIcon is an odd name for what is really the loading image. I'm renaming them to loadingAnimation and loadingImage. I'm keeping the null check, the parameters and the visibility calls exactly as they are.

The fields themselves are declared in PicViewLoading, so that class changes in step. Any other code that reads or clears these fields, probably wherever the loading view is stopped or removed, still needs a look and must be renamed too, or the build breaks. No behavior changes. A test only needs to confirm that the animation is created once, is set to repeat indefinitely, and gets started on the loading image while imageView goes invisible.